The video call feature module does not build. Its calls that build the call's document info use a different set of argument names in each place, and none of these sets matches the others. Its string lookups use a `videocall_` prefix that probably no longer matches the resource names. I want this code and the related classes to agree on one shape for the document info and one naming scheme for the string resources. The outcome is that everything compiles again. The user-facing behaviour must stay the same: the same popups and toasts, and the same document titles and meeting flags for outgoing calls and meetings.

`VideoCallFeatureImpl` builds a `VideocallDocumentInfo` in two places. In the outgoing-call path it does this only when `documentUuid` is not `UUIDUtils.NIL_UUID`. In the meeting path it does this only when `UUIDUtils.fromString(documentId)` succeeds. Both places use the names `id`, `title` and `isAvailable = true`. Other code builds the same class with other names. `IncomingCallActionController` uses `documentId`, `documentName` and `isMeetingDisplay`. `CallType.OutgoingMeeting.createCopy` uses `docId`, `docName` and `isCall`. One data class cannot satisfy all three sets of names, so the module is probably not compiling. The fix is one shared definition: `docUUID`, `docName`, and `isMeeting` with a default of false. Every call site then gets rewritten to use those names.

The string resources have the same kind of drift. This file asks for `R.string.videocall_try_to_call_oneself`, `videocall_sip_is_not_allowed`, `videocall_device_busy_our`, `videocall_service_connection_failed` and `videocall_conference_title_text`. I will switch these to the `video_call_` prefix. `CallViewModel`, `CallHostRouterImpl`, `MissedCallNotification`, `CallPipDelegate` and `VideoCallPushSubscriber` need the same switch. I will not rename blindly, though. `CallViewModel` keeps `videocall_not_permission`, which suggests that not every resource moved. I still need to check each name against the resource files.

I could add a secondary constructor or a deprecated alias so that the old argument names keep working. I prefer to settle on one set of names: aliases would keep three vocabularies for one concept alive, and the naming inconsistency is what caused this breakage in the first place. Here, `isAvailable = true` becomes `isMeeting = true`. Both call sites in this file stay explicit, so the new default of false does not change them. The rest of the behaviour stays the same: the NIL_UUID guard, the case-insensitive check against calling oneself, and the rule that `docName` falls back to the conference title only when a document id or a meeting name is present.

The first check is that the module compiles. Beyond that, a test should confirm two things about the outgoing path. With a NIL_UUID it produces no document info. With a real UUID the document info carries that UUID, the given name (or empty), and `isMeeting` set to true. For the meeting path, a test should check that an unparsable `documentId` gives no document. It should also check that a blank id together with a null meeting name gives an empty title.